When MainActivity resumes with a VIEW intent that has no data URI, it crashes. When the link has no psid query parameter, the messenger PSID becomes null. Both cases should leave GetMessengerPSID returning an empty string, so that deep links without a psid can't break the app or its callers.

In onResume's intent handling, MainActivity checks for an ACTION_VIEW intent and then calls intent.getData().getQueryParameter("psid") directly. A VIEW intent with no data makes getData() return null, so this throws. A URI with no psid parameter makes getQueryParameter return null, and that null goes into messengerPSID. Callers of GetMessengerPSID probably expect a string. I'll read the data into a local, treat a null Uri as a missing psid, and map a missing psid to "". I'm not throwing the intent away or keeping the old value, because the existing comment says only VIEW intents change the PSID. Intents with other actions still keep the previous value, and I'll update the comment to say so.

In MainActivityTest, the existing sequence moves from PS-1 to PS-2. I'll extend it so it then delivers townkins://x with no psid, and then a bare ACTION_VIEW intent with no data. Each step should assert "". Running them in that order also shows that a stale PS-2 is cleared rather than kept.